On the Reports screen, the dates picked in the date dialogs come out one month early. January 15 is sent as the previous month, or as month 12 through an odd fallback. So reports cover the wrong period. Also, the student attendance list in the report dialog does not show the records once they finish loading. Picked dates should match the calendar, and the list should show the fetched attendance.

In ReportsFragment, both date-picker handlers build the month with String.valueOf(datePicker.getMonth()). DatePicker.getMonth() is zero-based, so every chosen month is one behind. The existing padding logic then turns a single-digit "0" into "12", which hides the bug for January by producing the wrong month. Adding one at the source fixes both handlers. After that, getMonth() + 1 can never be "0", so the "12" branch just stops firing. AssignmentAdapter and MainActivity's from-date picker have the same off-by-one and need the same fix. A test should pick January 15 and expect "01/15/2025", and pick a February date to confirm the middle months too.

The second problem is the report dialog. It wraps records in a local ReportAdapter, but when the attendance request finishes, onPostExecute dismisses the progress dialog and calls parseAttendance() without notifying the adapter. Nothing tells the list that the data changed. I'll keep the adapter in a reportAdapter field and call notifyDataSetChanged() after parsing. This is simpler than rebuilding the dialog or the adapter.

Two things still need a look. First, parseAttendance has to fill the same records list the adapter holds; if it reassigns records to a new list, the notify call refreshes nothing. Second, if the request can finish before the dialog first creates the adapter, reportAdapter is still null, and the notify call would crash. A test should open the report dialog and check that the listView1 rows appear once the response arrives.